The program list adapter is hard to read and its naming is misleading. The value that picks which image set a card shows (beginning, intermediate or advanced) is called `length` on `HomeItem`, though it is really a difficulty level. The view holder's context accessor has an unclear name. The bind method fetches the same item from the holder several times, and one local variable shadows the adapter's list. The class comment also refers to the adapter itself. I want the names and code to say what they mean, with each program's image exactly as it is now.

Today `onBindViewHolder` sets the title from the adapter's `items` list. It then declares a local `HomeItem items` from `holder.getItem()`, which shadows the list's name a few lines after using it. It branches on `items.length`: 1 loads `R.array.beginning_imgs`, 2 loads `R.array.inter_imgs`, and anything else loads `R.array.adv_imgs`. Inside the else branch it fetches `holder.getItem()` again into `item`. Before calling Picasso it fetches it a third time into `itemVal` to read `position`, and each fetch has its own `Intrinsics.checkNotNull`. The resources come from `holder.getContext2()`. The class javadoc says "[ProgramAdapter] that can display…", which describes the adapter in terms of itself, and the bracket form is not javadoc link syntax.

The real problem is naming. `length` on `HomeItem` is a level selector, as the comment above the branch says, so I am renaming the field and its constructor parameter to `level`. That is a change in `HomeItem` as well. Every caller that builds a `HomeItem` positionally still compiles unchanged, but anything reading `.length` must move to `.level`. I still need to search the project for those reads. In the holder, `getContext2` becomes `getContext`. Its call sites outside this adapter also need a look. I am not keeping the old names as deprecated aliases: this is a small internal class, and two names for one thing is the confusion I am removing.

For the bind method, I could keep the three lookups and just rename the locals. A single `item` fetched and null-checked once, then reused for the level branches and for `item.position` in the Picasso call, is clearer. The holder's item does not change during binding, so reusing one reference changes nothing. I will call `Picasso.get()` inline instead of keeping a one-use local. In `onCreateViewHolder` I will pass `this.callback` directly instead of copying it to `clickCallback`. I am dropping the redundant parentheses around `binding.itemLayout`, and the javadoc becomes a proper `{@link RecyclerView.Adapter}` / `{@link HomeItem}` reference.

Edge cases stay the same. A level other than 1 or 2, including 0 or a negative value, still falls through to `adv_imgs`. `getResourceId(position, 0)` still returns 0 when the entry is not a resource, and a null item still fails at the one remaining `checkNotNull`. A test should pin down that levels 1, 2 and 3 each select their array and that `position` indexes into it. It should also check that the click listener still passes the holder's position to the callback, so the cleanup provably changes no behaviour.